Formatting an amount as yuan can come out in scientific notation (something like "1.23456789E7") for large values, which is wrong for display. Separately, the unescaping routine can throw on short or truncated input instead of falling back to returning the original string. Both should be fixed.

The yuan formatter rounds with BigDecimal to two places but then turns the result back into a double. It builds the text by concatenating that double. Double's string form switches to exponent notation for large magnitudes, so both the split on "." and the returned text come out wrong. I keep the BigDecimal at scale 2 and take toPlainString. That always gives plain digits with exactly two decimals, so the one-digit padding branch can no longer fire, though it does no harm. I also use yuanText in both return paths. The local yuan double then has no use left and could probably be dropped. A test should cover a value at least 10^7 and a whole number, checking that there is no "E" and that both decimals are present.

In the unescape loop, a substring call on a short or cut-off sequence can throw StringIndexOutOfBoundsException. Today only NumberFormatException is caught and returns src. I want the same fallback for the index error, so I widen the catch to a multi-catch instead of adding length checks at each substring. A test should feed a truncated escape and expect the input back unchanged.